Tests that chain moving balls by tapping them are flaky. Today each ball is tapped separately, waiting only until no earlier ball in the array covers its centre. Between taps the balls keep moving, so a collision can break a chain the test is building, or another ball can drift over a tap point. Chained taps should happen at a moment when every target ball is clear of all others, so these tests pass reliably.

The current helper, tapBall, polls up to 100 times, 30 ms apart. It reads one ball's centre, checks only the balls with lower indices (the ones the game tests first) for a box overlap within half + 4, and taps once none covers it. Each tap in a chain is a separate call, so the wait before each one lets the field move on. Two things go wrong. A collision between taps can reset the selection, so chainLength or score no longer matches what the test expects. And a ball later in the array is never checked, so it can still sit close to a target and bump it.

I'll replace it with tapBalls(balls, half, order...). It waits until every ball in the order list is apart from every other active ball. I'll use a circular test on centre distance against 2 * half + 8, the gap at which two balls are about to touch. Then it taps all of them in sequence with no sleep in between, and the whole chain goes in while the field is clear. The same index may appear twice, because the tests confirm by tapping the last ball again. The check skips the ball's own entry, so repeats are harmless. Since the condition is stricter, I'll poll more often and longer: 1000 tries, 10 ms apart. If it times out, the error reports that the balls stay close to others.

Every caller needs updating. MultiModeGameTest, EffectsTest and ClearModeGameTest each build their tap sequence, including the final repeat, as one call. In the loop of MultiModeGameTest, I'll ask sameColour for just the chain length rather than the full count. Repeated runs of those tests should then give steady scores and chain lengths.